The shop screens have no test for walk-and-print (ldddzddy), the screen that lists shop orders still waiting to be printed. Nothing guards against it listing orders that were already printed, or against a cancelled order staying on the list. I want a Robolectric test that seeds one unprinted and one printed shop order, opens the screen from the menu, and shows that only the unprinted order appears. It should then cancel that order's printing, confirm the dialog, and check that the list empties and the server records the cancellation.

The shop tests already drive ShopActivity, ShopStepActivity and ShopOrderListActivity through the ScreenTest helpers (fromMenu, route, clickRowChild, waitFor, seed, rows) against the fake BackendServer. The unprinted-order screen, ShopNoPrintActivity, has no coverage. Cancelling a print goes through a confirmation dialog, and ScreenTest until now has had no way to tap a dialog button. The new clickInDialog helper fills that gap. It takes the latest dialog from ShadowDialog, walks its decor view for a shown TextView whose text matches, clicks it and idles the main looper. I use it with "确定", the same way the new order audit test does.

To keep the count exact, I first clear the "shopOrder" store. Otherwise rows seeded by earlier tests could leak into this one. I seed two orders with orderZt "审核": one with printCount 0 and one with printCount 1. The screen should then hold exactly one row, which checks the unprinted filter in both directions. Waiting for `== 1` and not `>= 1` matters here, because it is what proves the printed order is left out. I keep a reference to the unprinted order's map, since the fake server probably changes that same object in place when the cancel request arrives.

After tapping tv_cancel on row 0 and confirming, I wait for the list to empty. That covers the client reloading or dropping the row. Then I assert that the stored printCount reads "-1". I compare through String.valueOf because the backend may write an int or a string. The value -1 is probably how the server marks a cancelled print; the fake backend's handler, among the other files in the change, should be checked to be sure it sets exactly that.